The TTS prepared listener still refers to the adapter base class, the shared-preferences helper and the speaker's player by names and locations that the rest of the app is moving away from. The adapters that create this listener are being switched to the standard RecyclerView list adapter, the prefs helper is being relocated, and the speaker's player field is being renamed. Until this listener follows suit, it no longer lines up with its callers and the project won't build. Playback behaviour, including speed and pitch setup, must stay exactly as it is now.

Right now the listener stores its owner as a `j0_2`, a base type whose name tells me nothing. It imports `SharedPrefsHelper` from the `prefs` package. In the speaker branch it reads the speaker's player through `speaker.player`. On API 23 and up, it takes the PlaybackParams from that player rather than from the instance that was just prepared. It applies the saved speed and pitch, with pitch defaulting to 1.0f from "speechSpeedPitch". It writes the params back only if that player is non-null.

The adapters that pass themselves in as owner, such as `ConversationAdapter`, `LanguageAdapter2` and the daily-use adapter now called `ChildAdapter`, are becoming `ListAdapter` subclasses. They use `getItem`, `onBindViewHolder` and `onCreateViewHolder`. `SharedPrefsHelper` now lives in `app.billing` in those files. So the owner field and the constructor parameter both need to be `ListAdapter`, and the import needs to point at the new package.

I'm keeping `owner` typed as the general `ListAdapter` instead of any one concrete adapter, because several different adapters hand themselves to this constructor. The speaker's field is also being renamed to `mediaPlayer`. Both reads here, the one for fetching params and the one for applying them, have to use the new name, and the comment about where parameters come from should match it.

This is a pure rename pass. The branch on `mode`, the SDK check, the null guards and the defaults all stay as they are. Reading params from the speaker's player rather than from the prepared instance is existing behaviour that this pass doesn't touch. It deserves its own look later.

Beyond this file, the speaker class has to actually expose `mediaPlayer`, and every call site that constructs this listener needs checking against the new owner type. A test should build the listener with a `ListAdapter` owner in speaker mode. It should confirm that speed and pitch reach the speaker's player when one is present, and that setup is skipped without error when that player is null.